In a two-phone game, the joining phone can drift out of step with the host. When no trump is among the dealt cards, the two phones can disagree about who attacks first. Also, when the other phone disconnects right after sending its last move, that move must still be played, and the link should count as gone only when the game actually needs the other phone.

When no dealt card is a trump, the deal code falls back to `attacker = 0` even though dealing starts from `first`. On the joiner that puts the opening attack on the wrong seat compared with the host. The fallback should be `first`, the host's seat. The link handling also has a problem. The reader thread in SaveStore idles until its packet queue drains and then clears `Main.linkAvailable`. That ties the end of the game to a background thread, and `awaitPacket` stops as soon as the flag drops. I'd rather let the game decide. The thread only deletes the store, and BoardState checks `SaveStore.exists()` when it needs the other phone.

In `awaitPacket` I loop while the store exists and clear the flag if no packet came. In `remoteMove` I clear it only when no move is queued and the store is gone, so the last queued move is still played first. In `ask`, when it is the local player's turn, I clear it if the store is gone, guarded by `saveEnabled` so local games are untouched. The test should pin down that the joiner takes the host's trumpless deal, that a move queued before deletion reaches `tableSlots`, and that the flag drops only afterwards.